When the brand list holds only one item, that row comes out with no bottom space, unlike the last row of a longer list. A lone row should still show the bottom spacing so it lines up with other cards in the layout.

In getView of BrandAdapter, row 0 hides verticalLine and unconditionally hides bottomSpace. Rows with mList.size() == 1 fall into this branch, so a single-item list gets the fully rounded shape_shadow_bg_corner4 background but no bottom space. In a longer list, row 0 is the top of a stack and hiding the space makes sense. When the list has one item, though, that row is also the last row. The other branches probably give the last row its bottom space, so the lone item misses out.

I'll make bottomSpace visible when mList.size() == 1 and keep it GONE otherwise. This matches the size check that already picks the background in this branch. I won't reorder the branches so a last-row branch catches it, because that would change which background the single item gets. The line stays hidden. The comment needs updating to say the item gets the bottom space. A test should confirm that a one-item list shows bottomSpace and that row 0 of a multi-item list still hides it.